The date dialog on this screen is meant to show only a year picker. It hides the month and day columns by reaching into the platform DatePicker's child views by position. That depends on one internal layout. On devices or Android versions with a different layout it can hide the wrong column or crash. The dialog should hide exactly the month and day columns wherever the system provides them.

Right now, once dialog4 is shown, the code finds the DatePicker with findDatePicker. It walks getChildAt(0) twice, then hides child 1 for the month and child 2 for the day. This assumes the spinners sit in a fixed nesting and order. That order follows the locale's date format. Some platform versions also wrap the picker in a different layout, such as the calendar-style view. In those cases the casts can fail with ClassCastException, or getChildAt can return null and cause a NullPointerException. Or the wrong column, like the year, gets hidden. The platform names its spinners with the framework ids "month" and "day". So I look them up with Resources.getSystem().getIdentifier(..., "id", "android") and call findViewById on the picker. This finds them by name, not position. If getIdentifier returns 0 or findViewById finds nothing, I skip that column instead of crashing. The comment should say a missing column simply stays visible.

The second block checks dp2 but still uses dp3. Both come from the same decor view, so they should be the same picker, and I'm leaving that alone. A test should check that on the supported devices the month and day spinners are gone and the year remains. It should also check that a picker without those ids shows everything and does not throw.